The MediaScreensTest video progress test repeats by hand the steps for simulating a video playing to its end and looping: pause, let a tick pass, fire the completion listener. The shared test helper does the same thing. The test should reuse that shared play-to-end step so the simulation is defined in one place and cannot drift.

In this test, after checking the end time and the seek bar max of 2000, I simulate the end of playback inline. I call video.pause(), idle the main looper for 100 ms so a tick sees the player stopped, then invoke the shadow's completion listener so the loop starts it again. Host.iconAfterLoop runs exactly those three steps, but it also idles again and returns the button's icon resource. This test does not want the icon, so it could not call that helper and had to copy the steps.

I'll move the three steps into their own void helper on Host, playToEndAndLoop. iconAfterLoop will call it and then do its own idle and icon lookup, so its behaviour stays the same. The test then calls the new helper. Its following seekTo(1500), idle, and progress assertion stay unchanged. They still pin down that the seek bar tracks position after a loop.